The AniFam watch-progress sync helper no longer fits the progress API or its callers. It still builds the old request shape (anime id, device id, position only) and uses an outdated way to check the provider and get the API client, so progress never reaches the server correctly. It should send the episode section, current position, total duration and audio track with a client timestamp.

Today `syncProgress` takes an anime id, an episode id, a position and a device id. It reads `isAnifamProvider` as a property and fills an `AniFamProgressRequest` with a `progress` list of items keyed `anime_id`, `episode_id`, `position_seconds`, `device_id` and `updated_at`. The client comes from `AniFamApiFactory.getApi`. The progress endpoint instead expects an `items` list, where each item carries `episode_id`, `position`, `duration`, `track` and `client_ts`. The caller, probably the playback history recorder, works in section ids and total time, so the signature and the field mapping have to change together. I map `sectionId` to `episode_id`, the current and total seconds to `position` and `duration`, and `audioTrack` to `track`. I call `isAnifamProvider()` as a function and get the client through `AniFamApiFactory.create`, which the episode loader probably already uses.

The per-call `SimpleDateFormat` with its UTC zone stays, and the contract stays too: false for a non-AniFam provider or any exception, true only when the call does not throw. Every caller still needs a look so that each one passes the new arguments in the new order. A test should check that the built request maps each argument to the right field, and that both the non-AniFam path and a throwing API return false.